The parameter names around the OTP verification callbacks are misleading. CustomOtpFragment's onVerifyOtpSuccess takes a generic "response" that is really the verified type, "phone" or otherwise email. The view interfaces use names like partnerStr and email, and UpdateAccountFragment's saveAccountFailed uses error/key/type for what are a message, an email and a password. The names should say what the values are, so the code reads correctly and nobody passes the wrong value. Behaviour must not change.

In CustomOtpFragment, onVerifyOtpSuccess(String response) compares the argument to "phone" and tracks af_verify_action with type Phone or Email. It then puts the same value into the "type" extra of the result intent, next to otp and field. So the string is the verified type. CustomOtpView names it partnerStr, and AccountVerificationView calls it email. UpdateAccountFragment.saveAccountFailed receives (error, key, type) but puts key into "field" and type into "password". The names hide that these are the submitted email and password. UpdateAccountView's javadoc describes an error code and field, which is also wrong.

I am doing a pure rename. It changes parameter names and comments only, not signatures or logic, so callers and the Map overload stay untouched. Because Java parameter names are not part of the contract, the interfaces and implementations can be renamed independently. I keep them consistent anyway and update the javadoc in the fragment and in UpdateAccountView. Tests should show unchanged behaviour: "phone" yields tracking type Phone and any other value yields Email, and the returned "type" extra equals the input.